The click and observer lambdas, such as the news click handler on the home screen, use method and runtime names that don't line up with the standard Kotlin function and runtime API. They should build and behave against the real Kotlin library, with click handling left exactly as it is now.

NewsClickAction extends kotlin.jvm.internal.Lambda and handles a (View, News) pair. Right now its entry point is a method called s. It checks its parameters with Intrinsics.i and returns kotlin.Unit.a. The meaning of these names is unclear. The standard Kotlin runtime's two-argument function interface declares invoke, its parameter check is Intrinsics.checkNotNullParameter, and the Unit singleton is Unit.INSTANCE. As written, the @Override on s probably doesn't match anything the interface declares, so callers going through the function type can't reach this code.

My plan is to rename the method to invoke and switch to the standard runtime names, and to leave the body alone. That means the NewsType branches, the fragment calls and the "$noName_0" and "news" messages all stay the same. Putting in an adapter that forwards invoke to s would only hide the mismatch, so I'm not doing that. The same change applies to every sibling lambda: the one-argument ones built on u, the other two-argument ones on s, and any that use Unit.a. A test should check two things. First, calling invoke with a News of type NONE still reaches HomeFragment. Second, a null news fails the check that names "news".